The test for sticker-pack notifications reaches into the raw saved-intent stack of the notification's content intent to pick the intent that opens the details screen. The other case in the same test reads the tapped intent through the `tapped` helper. The sticker-pack case should read the tapped intent the same way, so both cases in the test share one notion of "what the user lands on".

Right now the test takes the saved intents from the notification's contentIntent and builds StickerPackDetailsActivity from the last one. It then builds the first screen of the stack from stack[0]. The news case further down already uses tapped(...), which returns an intent with a component. So the sticker-pack case duplicates the "which intent gets launched" logic by hand. If tapped() ever changes how it resolves a PendingIntent, the two cases could quietly disagree. I keep the received Notification in a local, shown, and pass tapped(shown) to the details activity builder.

The back-navigation check still needs the stack's first screen. That isn't "the tapped intent", so for that one step I still read getSavedIntents()[0] from shown.contentIntent. It starts that class with that intent, keeping the existing comment that it takes no extras. The test should still confirm three things: the pack name text, that tray.png is extracted for pack 2, and that the first screen sets up without crashing.